Callers that hold only a LayoutInflater cannot get the main drawer binding from the abstract drawer binding type. Each has to inflate the activity_main layout and cast the result itself. The main screen needs a single way to inflate activity_main, unattached to any parent, with the default binding component, and receive it typed as the drawer binding.

Today AbstractDrawerBinding is only a base. It extends ViewDataBinding and its constructor stores the drawer, the navigation view, the progress bar and the footer text. It has no way to create itself from a layout. MainActivity has to produce the binding for activity_main, and it probably wants it typed as the abstract class. The concrete DrawerMainBinding is the class that maps the views. I am adding a static inflate(LayoutInflater) here. It calls ViewDataBinding.inflateInternal with R.layout.activity_main, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result. That way the caller does not need to know which generated subclass is behind it.

This needs the imports for LayoutInflater, DataBindingUtil and the app's R. The cast depends on the data-binding mapper returning an AbstractDrawerBinding subclass for activity_main. That mapping still needs a check. A test should inflate through this method and confirm the result is non-null, has the expected root, and exposes a drawer and a navigation view.